In RequestLambda, the DisposableEffect branches for the home and subscription screens cast their scope argument to an unclear type, H_2. That type name says nothing about what the value is. Readers should see at once that these branches get the Compose DisposableEffect scope. That makes the lifecycle-observer registration easier to follow and to check.

Case 2 and case 5 of RequestLambda both take p0, cast it to H_2, and check it with Intrinsics.e under the name "$this$DisposableEffect". The comments already say this is the DisposableEffect scope. The casts now use androidx.compose.runtime.DisposableEffectScope instead, and the import changes to match. This is a naming and typing clarification only. The null-check text, the LifecycleCallback observer setup and the ListenerRemover disposal result stay as they are. I could leave H_2 and lean on the comments, but the type in the cast is what a reader actually trusts.

The cast only works if the value passed in really is a DisposableEffectScope. So the places that use or define H_2 probably need the same rename, and other files change along with this one. Any leftover reference to H_2 would break the build or fail the cast when the code runs. A test should check that both branches still accept the scope the effect supplies, register the observer, and return a disposer that removes it.